The updater's unzip step keeps a local variable that holds nothing more than a copy of pathToApp. It is used only once, to open the downloaded archive. This adds clutter with no purpose. The extraction code should read directly and plainly, and the update behaviour must stay exactly the same.

Right now the update routine copies the downloaded stream to pathToApp. It then sets up a 4096-byte buffer and a destination directory named SmartEditor.app next to that path. Between those two it assigns pathToApp to a local String, fileZip, and uses that local only to build the FileInputStream inside the ZipInputStream. The alias adds no value. Nothing reassigns it or reads it again, so a reader has to check that it really is the same path.

I'm inlining pathToApp into the FileInputStream constructor and dropping fileZip. Behaviour is unchanged: the same file is opened, and the entry loop using newFile(destDir, zipEntry) is untouched. Nothing else in the file should refer to fileZip, but I'll confirm the local isn't used further down before deleting it. No new test is needed beyond an existing or manual check that an update still extracts into SmartEditor.app from the archive written to pathToApp.